When customer express records are imported, the country, province, city and district names are turned into region codes. The stored code is wrong. It is the parent id of the matched region rather than that region's own id. A province therefore gets its country's id, a city gets its province's id, and so on. A top-level entry with no parent ends up with the literal text "null". Each code should identify the region that was actually matched, so the imported records point at the correct place. Customer, warehouse and vendor imports have the same flaw and need the same fix.

The import validation in CustomerExpressServiceImpl runs four lookups through regionMapper.queryByType: country, province, city and district, each keyed by name. When a lookup returns at least one row, it takes the first row and writes getParentId() + "" into the matching code field, for example setCountryCode or setProvinceCode. When nothing matches, it blanks the name and appends a label such as "国家" or "省" to importValidateMessage. The bug is the choice of getParentId. The code ends up naming the level above the matched region, and the existing comment admits that a null parent id becomes the string "null". For a country, which probably has no parent, that makes the country code useless.

The fix is to use getId() in all four places, still converted to text with + "". I am not changing the "no match" branches, the first-row choice or the error message text, because this is a data bug, not a change in flow. I could add a separate null check on the parent id, but that would only hide the symptom. Every code would still point one level too high. I will also replace the stale comment so it describes the own-id behaviour. Whether getId() can itself be null still needs a look at the Region model. If it can, the "null" string would return, although that is unlikely for a primary key.

The same parentId pattern appears in CustomerServiceImpl, WarehouseServiceImpl and VendorServiceImpl, so I am changing them together, along with the comment in CustomerServiceImpl and the Javadoc of the other two, which currently says codes come from parentId. A test should stub regionMapper to return a region with distinct id and parentId values and assert that each of the four code fields gets the id as a string. It should also cover a region whose parentId is null and confirm the code is not "null".